The class holding the vault's stored settings (security question, safety email, sort types, search history, lock state) is called DisplaySettings and sits in app.vault, which suggests display options only. Its name and package should reflect that it holds the vault's preferences, so readers can find these settings easily. Stored data and behaviour must not change.

In this runnable, case 1 reads "security_question_info" from DisplaySettings.prefs with an empty default, parses it into a SecurityQuestion, and posts the result through MainThreadRunner. Case 2 reads "SafetyEmail" with a null default and posts it in a SafetyEmailRunnable. Neither case has anything to do with display, so the holder's name is misleading. I am moving it to app.vault.files and renaming it VaultPreferences, with the helper it exposes becoming PreferencesHelper in app.lifecycle2. Here only the import and the two call sites change. The keys, the defaults, and the choice to read on the current thread and post only the result all stay exactly as they are.

I considered keeping DisplaySettings as a thin alias, but that would leave two names for the same store. I would rather update every caller in one pass: the security setup and reset runnables, PasscodeLockActivity's click handling, VaultPageChangeListener's sort lookups, and the unlock-failure reset, which I am renaming to clearUnlockFailRecord. A test should confirm that the renamed class still reads the same keys with the same defaults, and that the app lock behaves as it did before.